The `StatItem` flag that switches its value text to the smaller type style is named `totalSize`. That name says nothing about what it does. Callers such as the team header commission stats can't tell from the call site that it only shrinks the text. The parameter should be named for its visual effect so the call sites read clearly.

Right now `StatItem` takes a Boolean `totalSize`. When it is true, the bold value text uses `bodyMedium` instead of `titleMedium`. That is all the flag does: it makes the value smaller. The name suggests something about totals or layout size. So `TeamHeaderContent`, which passes it for pending commission, total commission and total award, reads as if those items were special "totals" rather than just rendered smaller. I'm renaming it to `small`, keeping the default false and the same style choice, so behavior doesn't change. I considered a style or TextStyle parameter, but only two sizes are used, and a Boolean keeps every call site simple.

Since callers pass it by name, every `totalSize =` argument has to be updated. In `TeamHeaderContent` that means the three stat items. Other callers probably need a project-wide search. Any call site I miss fails to compile, so there is no silent behavior change. No test is really needed beyond building.

While here, I'm also renaming `decoded` to `isValid` in CoreManager's xudp key check, since it holds a Boolean validity result, not decoded bytes.